The UV bundle proxy class calls into the Realm runtime through opaque single-letter names such as `f()`, `g()`, `M()`, `z0()` and `I0()`. It also calls the `realmGet$`/`realmSet$` accessors straight on the `ForecastUvBundle` type. The class is very hard to read and review, and it probably does not line up with the runtime API it is meant to use. I want it to call the runtime's named methods and reach the accessors through the proper accessor interface, with its behaviour left exactly as it is now.

Right now every interaction with the runtime goes through names like `proxyState.f()`, `proxyState.g()`, `row.j().M(...)`, `builder.x()`, `context.g(...)`, `realm.K().e(...)` and `realm.S()`. I can work out their meaning from usage. `f()` returns a `BaseRealm` and is compared against `threadId`, so it is the realm. `g()` returns a `Row`. `M()` is compared as a row key, and `S()` sits next to the version comparison in `equals`. The names themselves are unclear, though, and a reader has to re-derive them at every call site. The comments have picked up the same problem: "When i() holds... if d() also holds" and "path, S(), version" explain nothing.

The likely cause is that this proxy expects method names that the Realm library it builds against does not expose. The library offers `getRealm`, `getRow`, `getObjectKey`, `isUnderConstruction`, `getAcceptDefaultValue`, `setConstructionFinished` and the rest. If so, the class probably fails to compile or link, and it is unmaintainable in any case.

The fix is a one-to-one replacement of each opaque call with its named runtime method, chosen by what the call site evidently does. I considered two alternatives: adding local helper wrappers that keep the short names, or using reflection. Both keep the indirection and add risk, and neither is warranted. The type of each receiver and each argument pins the mapping. `OsObjectBuilder.c` with a `Double` becomes `addDouble`, and `r` with a `String` becomes `addString`. `Table.M` with a trailing `true` becomes `setNull`, while `I` and `N` become `setDouble` and `setString`. `OsObjectSchemaInfo.b` becomes `Builder`, its `b` becomes `addPersistedProperty`, and `d()` becomes `build()`. `copy` becomes the `copyColumnInfo` override, and `context.a()` becomes `clear()`.

The accessors need separate handling. `obj.realmSet$uvIndex(...)` and similar calls are made on `ForecastUvBundle`, and that model class probably does not declare those methods itself. The generated accessor interface, `UvBundleRealmInterface`, does. So in `createOrUpdateUsingJsonObject`, `copy`, `insert` and `createDetachedCopy` I cast to that interface before calling the getters and setters. I still need to confirm that `ForecastUvBundle` implements it. Otherwise the casts fail at runtime.

Behaviour has to stay identical, so I want to hold a few edge cases steady. In the setters, a write while the object is under construction and defaults are not accepted still returns silently. A null still clears the field, through either the table-level `setNull` during construction or the row's `setNull` afterwards. The JSON path keeps its distinction between a missing key and an explicit null. `equals` still compares path, frozen state, version, table name and object key, and `hashCode` still uses only path, table name and key. In `insert`, the same-path shortcut returns the existing object key, and the row is still cached before its fields are written. I also update the comments that mention the opaque names so they describe the actual conditions.

For tests, I want to cover the following. A managed `ForecastUvBundle` round-trips both a non-null and a null `uvIndex` and `uvString`. JSON with an absent key leaves the field unchanged, while an explicit null clears it. A detached copy carries both values. Inserting an object that already belongs to a realm with the same path returns its existing key and creates no row. Two proxies for the same row compare equal and share a hash code. The schema built by `createExpectedSchemaInfo` has exactly the two expected properties.